The resource detail screen is out of step with its view model and state types. It still refers to a separate Booking type that carries its own dialog data, to a bookings state with loading, success and error flags, and to older callback names for the date filter, booking and refresh. The view model now works with ResourceEvent items and exposes its state, date range and actions under different names. The screen needs to build and behave as before against that API: the header, the date filter, the booking list, the booking and cancel dialogs, the error retry, and the refresh after a booking.

Today ResourceScreen reads `viewModel.isProcessing` to show the progress dialog. It collects `bookingsState` and branches on `isLoading`, `isSuccess` (reading `data`) and `isError` (showing `ErrorItem` with `error` and an `onRefresh` retry). It builds `DateFilterModel` with named arguments from `dateRangeFilter` and `onDateFilterChanged`. The two dialog slots hold a `Booking?`. `BookingDialog` receives `event.dialogData` and confirming calls `confirmBooking`. Navigation to booking uses `BookResourceData.from`, the header takes `resDetails.imageUrl`, and the booked-event observer calls `onRefresh`. None of these names match what the view model now offers, so I have to move the screen over rather than keep both shapes.

I could keep the old names on the view model as thin forwarding members. I won't: that leaves two vocabularies for the same state, and the sibling booking screens are already being moved to the new calls. So the screen reads `isBookingInProgress`, collects `results`, reads `selectedDateRange`, passes `viewModel::setDateRange` into `DateFilterModel`, and calls `book`, `cancelBooking` and `refresh`. For the navigation argument it uses `BookResourceData.fromResourceInfo`, and for the header it passes `resDetails.headerImageResId`. The error row becomes `ErrorState(uiState.message)` with `refresh` as the retry.

The dialog slots change type from `Booking?` to `ResourceEvent?`, and so do the two show lambdas. A `ResourceEvent` has no ready-made dialog data. So `BookingDialog` is called without it, and `CancelBookingDialog` takes the event turned into a card model through `toCardModel()`. Both confirm handlers keep their current order: call the view model with the held event, then clear it so the dialog closes on the next recomposition. The `!!` inside those lambdas relies on the slot still being set when confirm fires, as it does today.

In the list, the new state keeps its items in a generic `content`. I cast it with `as? List<ResourceEvent>`. The cast is unchecked on the element type, and anything that isn't a list just renders no items instead of crashing. The spinner row now keys off `isRefreshing` and the item rows off `isLoading`. I need to confirm in the state class that `isLoading` really marks the phase in which `content` holds the bookings; otherwise the list shows at the wrong time. The comment about flags being checked separately still holds: the three sections remain independent `if`s, so more than one can show at once.

Some things stay unchanged. The early return when `resourceDetails` is null still means nothing renders and the observer is never registered. The filter-gated navigation still does nothing while no date range is selected. The `LaunchedEffect` still reads the back stack entry that is current at launch and listens on the same `"resource_booked_event_key"`.

A test should pin down these points. When the state carries a list of `ResourceEvent` items, one row appears per id. In the failed state, the error row appears with the state's message, and tapping retry calls `refresh`. Opening a booking and confirming calls `book` with that event and closes the dialog. Confirming the cancel dialog calls `cancelBooking` and hides it. Picking a date range reaches `setDateRange`. Posting the booked event on the saved state handle triggers `refresh`. The progress dialog should show exactly while `isBookingInProgress` is true.